FreightTabLayout relies on helper classes kept in other packages for two small jobs: styling the tappable part of its agreement text and passing check-box changes to callers. These are ClickableLinkSpan in the creditpay authentication package, CheckChangeDispatcher and CallbackCheckListener in the coupon package, and the CheckedListener and CheckedAndPressedListener interfaces in the pi package. The widget cannot be used or moved without dragging those packages along, and the integer arguments passed to the helpers are unexplained.

The widget should stand on its own. The highlighted text should still draw in the highlight colour, not underlined, and run the callback when tapped. Check listeners should still receive the checked state and, when requested, whether the change came from a press.

Right now setClickableSpan builds a ClickableLinkSpan(4, callback, this) over the child string. The two check setters wrap the caller's listener in CheckChangeDispatcher(listener, 3) or CallbackCheckListener(3, listener). Every one of these comes from an unrelated package, and the meaning of the 4 and the 3 is unclear from here. What each helper does inside also still needs a look. Judging by how they are used, the span probably colours the link and calls back on click, and the dispatcher probably reports checked state together with the pressed state.

I will write those behaviours inline, as the sibling ServicesTabLayout is doing. For the span, an anonymous ClickableSpan calls callback?.invoke() in onClick. In updateDrawState it sets ds.color to the view's highlightColor and turns off underlining. I also need to confirm that ClickableLinkSpan used highlightColor too, and did not pick a colour through its integer argument. For the listeners, Kotlin lambdas on setOnCheckedChangeListener are enough. The pressed variant reads button.isPressed, which tells a user tap apart from a programmatic setCheck. I could have kept the helpers and only moved them, but they are already shared with other widgets. Inlining removes the coupling without changing those other users.

The pi interfaces become nested fun interfaces, OnCheckedListener and OnCheckedAndPressedListener, with the same onCheck shapes. Callers can keep passing lambdas. Any caller that imports pi.CheckedListener or pi.CheckedAndPressedListener by name has to switch to the nested types, so I need to search for them. The existing comment still holds: the box has one change listener, so the two setters replace each other. The caller passes null as the callback in one overload, and callback?.invoke() handles that. The childStr-must-exist precondition and the INCLUSIVE_INCLUSIVE flags stay as they are.

Tests should check the following. Tapping the spanned range fires the callback once. The span paints in highlightColor with no underline. A null callback does not crash. setOnCheckedListener reports the new state. setOnCheckedAndPressedListener reports pressed as false after a programmatic setCheck and true after a real click. Setting one listener after the other leaves only the second active.